On an HttpResponse, isError() returns false and getStatusLine() returns "-1 null" unless isOk() or getStatusText() has been called first. A 404 reply should report itself as an error and give "404 Not Found" whichever status method the caller uses first.

Right now isError() and getStatusLine() read statusCode and statusText directly. Those fields are filled in lazily by parseStatusLine(), and only isOk() and getStatusText() call it. statusCode stays -1 until then, so isError() fails its >= 400 check and getStatusLine() joins -1 with a null text. The answer depends on call order, which is a trap for anyone checking a reply. The fix that matches the existing lazy pattern is to call this.parseStatusLine() at the top of both methods, as the other accessors already do. Parsing eagerly in addHeader would be a larger change to how headers are collected, so I'm not doing that.

The test needs fresh responses. Once any method parses, later calls succeed no matter which one parsed, so the test has to call each method first on its own reply. I use a status header with an empty key and "HTTP/1.1 404 Not Found", assert that getStatusLine() gives "404 Not Found", then build a second reply and assert that isError() is true.